The container that wraps long lists so they can scroll is called `BooleanField` and lives in `app.ui8`. That name says nothing about scrolling, and the class sits away from the other scroll code. Anyone reading `StandingsPanel` sees leaders, nations and teams lists wrapped in what looks like a checkbox. The scroll wrapper should have a name that matches what it does, live with the scrolling code, and be used under that name by every panel.

In `StandingsPanel` the leaders grid (`NationListPanel`), the nations grid (`NationRowList`) and the teams grid (`ResourceListPanel`) are each wrapped in a `BooleanField` before being added to their vertical box with the stretch flag set. In every case that wrapper works as the scrolling viewport for the list. The name is misleading: a maintainer expects a toggle, not a scroll container, and the class sits in `app.ui8` next to unrelated widgets rather than in `app.scroll` beside `SplitStackLayout`.

I'm giving the type a scroll-specific name, `FlingScroller`, and placing it in `app.scroll`. I'm not touching each call site's layout, because the wrapper's job is right and only its identity is wrong. A rename keeps every call site a one-for-one swap. It still takes a single content widget and can be assigned to a `ContainerWidget`, so the `gridLayout` and `listing` locals keep their declared types, and the add calls keep their `true` weight argument. I'd rather not leave `BooleanField` in place as an alias. It would keep the confusing name alive.

The swap has to happen everywhere the old type is used, not just here. That means `ResourcePanel`, `ProvinceListPanel`, `DiplomacyPanel2`, `RecentTransfersPanel`, and `DiplomacyScreen`, whose public `relationsView` and `inquiryView` fields change type. Any outside code that reads those fields probably needs a look. Some of those files are also getting other cleanups, such as a separator widget rename and `Translations.get` becoming `translate`. Here I'm only swapping the import and the three constructions. A check should confirm the project compiles with no remaining `BooleanField` references. It should also confirm the three standings lists still fill their boxes and scroll when their content overflows.